The data classes in this package still use our own JSON key annotation and map type for field names and nested maps. The parsed responses are plain generic maps, and their nested objects are Gson's own map type, not ours. So the casts on nested entries and the key mapping go through a layer that no longer matches. These models should bind directly to Gson, with the wire keys staying the same.

RoundInfo, like Question, UserEntry, PlayerScore, MatchResult and the rest, tags its fields with @JsonKey. Its loadFromMap takes a JsonObject<String, Object>. For the nested "q" entry it casts to JsonObject and hands the result to the Question constructor. When Gson parses into untyped maps, nested objects come back as LinkedTreeMap, so those casts assume a type the parser probably doesn't produce. I'm dropping the custom types and using Gson directly. Fields get @SerializedName with the same short keys ("q", "u", "d", "l", "s", "r", "ra"). loadFromMap takes LinkedTreeMap. The nested cast becomes LinkedTreeMap, which matches what Gson yields. An alternative is an adapter that turns Gson's maps into JsonObject, but that keeps a redundant layer alive.

The MapLoadable interface signature has to change in step, along with every implementer and constructor that takes the map. That includes GameSummary, which GameDetails and MatchResult call through super, and UserInfo, which still needs a look. The numeric handling stays as is: values are read as Double and truncated. Missing numeric entries still fail on unboxing, and Question's loader still has no null check. A test should parse a RoundInfo JSON with a nested question through Gson and check every field, including the nested Question's fields.